RenderLambda, the semantics lambda that reports a slider or progress value, is written against unclear helper types: SemanticsScope, SemanticsEntry, ScopeContext, ValueResolver and SemanticsDefaults.rangeInfoKey. What it does is hard to tell. It should be expressed in real Compose semantics, reporting a clamped progress value with its float range and step count, so that accessibility behaviour is readable and maintainable.

Right now invoke casts its argument to SemanticsScope. It builds a SemanticsEntry from ValueResolver.resolve(value, range), cast to Number and then to Float, together with the range and steps. It then assigns that entry through SemanticsDefaults.rangeInfoKey. From its use, I read this as setting progress range info on a semantics receiver, with the value clamped into the range. The range field's ScopeContext type hides that it is really a closed float range. I retype range as ClosedFloatingPointRange<Float> and cast the argument to SemanticsPropertyReceiver. I build a ProgressBarRangeInfo from value.coerceIn(range) and assign it through the progressBarRangeInfo property instead of a key object. This matches how the sibling SpecLambda now sets contentDescription and role directly.

A value outside the range is clamped to the nearest bound; that is the contract coerceIn has. The Number cast stays, so the existing comment still holds. Every caller that builds RenderLambda has to pass a real float range now, and those sites still need a look. A test should pin down three things: a value inside the range is kept, values above and below are clamped to the bounds, and steps is carried through unchanged.